In the job-flow list, rows sometimes show a previous candidate's name, info or time text, or respond to a phone tap with the wrong action, after scrolling. Each row should show only its own entry's data so that recruiters never act on the wrong person.

JoberVitaAdapter binds rows that get recycled. In the status block, tvTime always gets its default color, but its text is set only in some state branches, so other states keep whatever text an earlier row left. Further down, tvName, tvInfo and the tvPhone click listener are set only inside bean.data1?.let. When data1 is null, the recycled view keeps the previous candidate's name, description and phone handler. This is the usual recycled-ViewHolder leak caused by conditional assignment.

The simplest fix follows what the code already does for the color: reset to defaults before the branching, then let the branches overwrite. I clear tvTime's text right after the color reset. Before the data1 block I set tvName to "-", which matches the fallback passed to setTextView, and clear tvInfo and tvPhone's listener. Adding else branches everywhere would be wordier and easy to miss. A test should bind a full item and then a data1-null item to the same holder, and check that the name shows "-", info is empty and a phone tap does nothing. It should also check that time is empty for states whose branch never sets it.